When the infinite-jump-loop visitor builds its skeleton of jumps and returns, any jump that targets a label on a return instruction, or on a dropped instruction just before a return, loses its target. The returns need to keep those labels so every jump still lands somewhere inside the skeleton.

Right now the skeleton keeps jump nodes with their own labels and adds the pending `labels` gathered from dropped non-jump instructions. Returns don't get the same treatment: each one becomes a bare `new ReturnInstruction()` with no labels at all. So a label that sits on a return is lost, and pending labels that come before a return are held over to the next jump after it, or dropped entirely if no jump follows. A jump whose target is the return, or code just ahead of it, then either misses in the skeleton or lands past the return. That makes a child's walk wrong, because it should end at the return.

I'll give the return the same label handling the jumps already have. It takes `node.getJumpLabels()`, takes any pending labels, and clears the pending list. It still carries no condition. The comments should say that labels now carry forward to the next jump or return. Tests should check two things: a jump to a labelled return ends the walk, and labels from dropped instructions just before a return attach to that return rather than to a later jump. Whatever consumes the skeleton probably needs checking too, to confirm it resolves labels on returns.